ARouter destinations are written as raw string literals such as "/user/path/about" and "/main/path/plan", repeated across activities, fragments and utilities. A typo or a renamed route fails only at runtime, with no compiler help. Every navigation call should refer to one shared set of named route paths, so routes are defined once and misspellings are caught at compile time.

UserSettingActivity opens three screens through ARouter by building from literal strings: "/user/path/userinfo" for account, "/user/path/about" for about, and "/user/path/feedback" for feedback. The same "/user/path/userinfo" string also appears in UserFragment, and similar literals are spread through LoginActivity, BaseViewModelActivity2, CommonUtils and MineFragment. Nothing ties a caller's string to the path declared on the target's route annotation. A mismatch builds cleanly and then fails only at runtime when ARouter cannot resolve it.

I'll move these paths into a single RouterPath object in the lib_user router package and have every call site use its constants, USER_INFO, ABOUT and FEED_BACK here. Each constant's value must stay exactly the literal it replaces, including the "/main/path/..." routes used from lib_user, or navigation breaks. Ideally the target activities' annotations also reference the same constants, though that still needs a look. A simple check could assert the constant values against the old strings, or confirm at runtime that each route resolves.